The clean subcategory screen crashes when the backend returns an empty category tree, or a first node with no answers. It should load without crashing, showing an empty subcategory list and no title instead. A missing category must not take down the app.

In the success handler, CleanSubcategoryPresenter calls categoryTree?.first() twice. The safe-call only covers a null list. If the list is present but empty, first() throws NoSuchElementException. Then setupSubCategoryAdapter force-unwraps serviceTree?.next_answers with !!, so a null serviceTree or a null next_answers throws as well. Any empty or partial response therefore crashes the screen. It does not degrade to an empty state.

I'll switch both calls to firstOrNull(). Then serviceTree becomes null and the title is set to null. I'll also replace the !! with orEmpty(), so the adapter is built from an empty list filtered on tab_id == 1. The adapter is still always created, so the later subCategoryAdapter!! stays valid. I prefer this to returning early, because the view still gets an adapter and the shimmer logic is unchanged. I should check that setTitle handles null, and whether other spots that read serviceTree assume it is non-null. Tests should feed an empty categoryTree and a node with null next_answers, then assert that no exception is thrown and that setAdapter receives an adapter.